SMSDialog cannot be opened as a working message box. It declares its frame pieces, title, message, small-message strings and buttons, but nothing creates or fills them in, so any attempt to show it finds them unset. It should be constructible from the activity's context and look like the in-game message box: the same framed panel, a title, a message, a smaller line of text, and exactly one centred button.

SMSDialog already holds public fields for the nine-piece frame (bg, the corners, the edge lines, bg_line, cw), for aTitle, aMessage and aMiniMessage, and for the GL surface. Its added() registers it as the parent's modal object. Nothing I can see assigns any of these fields, so drawing or stepping the dialog would hit unset references. I'll give it a constructor that takes a Context and casts it to AngleActivity to get mGLSurfaceView. The caller must therefore always pass the activity itself, and Game.dialogFont30 must already be loaded. The constructor fills the frame regions from the buttons texture so they match the in-game Dialog's look. It builds the three strings from dialogFont30, with the message scaled to 0.66 and the small line to 0.5.

For the single button, I build both s1 (id 0) and s2 (id 1) but only add s1 as a child. Dialog's step decides between two buttons and one centred button by testing s2.mParent. SMSDialog's step probably does the same, so s2 has to exist, but it stays without a parent. Leaving s2 null would mean adding a null guard to step. Keeping the frame data here instead of sharing it with Dialog is less tidy, and it copies how Slider now sets its own regions in its constructor. A test should check that construction with an activity leaves every field set, that s1 is a child and s2 has no parent, and that after a step s1 sits horizontally centred in the frame.